The text-editor dialog's click listener is cluttered with noise the toolchain already flags. Every view lookup on the dialog carries an explicit cast even though the lookup result is now typed by where it is assigned. Several imports exist only to support those casts. A handful of animation references spell out the full package of the resources class instead of using the short form the rest of the file uses. I want this file tidied to match the style other activities are adopting, with lint warnings cleared and no change in how the editor behaves.

The listener builds a new dialog on each click. After calling show(), it looks up roughly three dozen views and stores them into fields on EditActivity, plus the static EditActivity.textEdit. Each lookup is wrapped in a cast: LinearLayout for the layouts and tabs, ImageView for the icons, TextView for the done buttons, GridView for the grids, CardView for the add-text card, LabelToggle and SingleSelectToggleGroup for the blur toggles, SeekBar for the size slider, and EditText for the text field. The Shayari sub-dialog does the same for its ListView and title TextView. Elsewhere in the file, several animations are loaded through com.solnovex.gallery.R.anim.move_bottom and move_top, while every id in the same file already uses plain R.

These casts are redundant because findViewById, on both Activity and Dialog, is probably generic against the compile SDK in use. The return type is inferred from the target, whether that is a field, a local variable or the static textEdit. Lint reports each one as a redundant cast. Once the casts go, CardView, EditText, GridView, LinearLayout and LabelToggle are referenced nowhere else in this file, so their imports become unused. I still need to confirm that nothing further down uses them. The other activities are getting the same treatment: EditActivity's onCreate drops its ImageView and FrameLayout casts, and SplashScreen shortens its PorterDuff and ActivityNotFoundException references. This file should follow suit.

I could suppress the lint warnings, or only trim the imports, but that leaves the inconsistency in place and makes little sense. Dropping the casts is a purely source-level change. With generic inference, the compiler still emits the same checkcast at the assignment, so a layout mismatch still fails at the same point with a ClassCastException. Runtime behaviour is identical.

Inference depends entirely on the declared types of the receiving fields. For the checks to stay the same, textEditLayout and the other layouts have to be declared as LinearLayout or a supertype. noBlurToggle has to be a LabelToggle or something compatible, addTextCard a CardView, and textEdit an EditText. I need to look at those declarations in EditActivity rather than assume. A field declared as plain View would still compile but would lose methods the later code calls. For the fully qualified R, I must check that the unqualified R in this file resolves to com.solnovex.gallery.R, either through the package or an import. If it pointed at a library's R instead, move_top and move_bottom could resolve differently or not at all. Since the file already uses bare R for every layout and id, it almost certainly resolves to the app's own R, but it is a cheap check.

Nothing else has to change for this file. I'll leave alone the ordering comment about checking the "no" toggle before registering the blur group listener, and the App.adShownCount background colour, because neither is touched by a cast cleanup. I'll also fix the missing space in the blurGroup assignment while I'm there.

There is no logic to unit-test. The meaningful check is that the module compiles with the remaining imports and that lint no longer reports redundant casts or unused imports here. After that, a quick manual pass through the editor will do: open the text dialog, toggle each tab, and press each done button to confirm the move_top and move_bottom animations still play and the views are found. A stale field type would surface as a ClassCastException when the dialog opens rather than silently.